The icebreaker profile state class, and several neighbouring model and view-model classes, route their null-parameter checks and null-tolerant equality through a project-local helper, app.common.util.KotlinRuntime, or through other in-house wrappers with unclear names. These classes should call the standard Kotlin runtime intrinsics directly, as other Kotlin-interop code does. The goal is one consistent dependency, easier reading and less project-local glue to maintain. Behaviour must not change: the same parameters are still rejected when null, and equality compares the same fields in the same order.

IcebreakerProfileState's constructor checks nickname, instagram, tiktok and initPublicName for null by calling KotlinRuntime.checkNotNullParameter with each parameter's name. urlPhoto is left unchecked, as the class comment allows. Its equals compares urlPhoto, nickname, instagram and tiktok with KotlinRuntime.areEqual, then compares showMyPublicProfile directly, then compares initPublicName. None of this logic is wrong. What I want to remove is the indirection through a local helper, when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same names and argument order.

The fix is a straight swap. I replace the import with kotlin.jvm.internal.Intrinsics and point every call at it, keeping the parameter-name strings and the comparison order unchanged. I could instead keep KotlinRuntime and have it delegate, but that keeps the extra layer I am trying to get rid of. Related classes in the same package get the same treatment. IcebreakerProfileEvents uses the same two helpers, and BaseSettingsViewModel uses checkNotNullParameter. IcebreakerEditViewModel also uses throwUninitializedPropertyAccessException, and its launch call needs care: the helper took nulls plus a mask value of 3, so I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what those defaults meant. Other packages use oddly named wrappers such as c0_2.q0 and c0_2.d0, and they get the same standard calls.

Once nothing references KotlinRuntime, it can probably be deleted, but I still need to search the whole project before doing that. Tests should confirm that passing null for nickname, instagram, tiktok or initPublicName still throws and reports that parameter's name, that a null urlPhoto is still accepted, and that equals treats two states as equal when every field matches, including two null photos, and unequal when only showMyPublicProfile differs.